The remote-video list in the call screen pulls tracks out of participant publications with an index-style `.second` accessor, which hides what the value is. Readers should see at a glance that it keeps each publication's track when that track is a VideoTrack, with no change in behaviour.

Right now `remoteVideos` is recomputed when `ui.revision` or `room` changes. It flattens every remote participant's `videoTrackPublications` and keeps `publication.second` whenever it casts to `VideoTrack`. Entries with no VideoTrack are dropped, and a null room gives an empty list. The code works, but the name `publication` is misleading because `.second` is the track, not the publication. Someone reading it has to remember the element's shape to follow the filter.

I'll destructure each element as `(_, track)` so the lambda names the track and ignores the publication half. That fits how the elements are already read through `.second`. This is purely cosmetic: the `remember` keys, the `as? VideoTrack` filter, `orEmpty()`, and the `selectedVideo` fallback to the first track all stay as they are. Alongside this I'm doing similar tidying elsewhere, dropping stale name-echo comments and replacing a bare notification id with a named constant. A test only needs to confirm that mixed publications still yield just the VideoTracks, in order.